A purchase order approval mail for an order that rests on neither a tender response nor a contract (for example a plain PO_IND order) shows raw @ placeholders in the tender and response fields. These should come out as blank values under a "Tender Number" label, so approvers see a clean alert.

Each place in PurchaseMailManager that builds the approval mail reads column 9 of documentNumberList. TDR_RES fills @paramResponseNumber and @paramTenderNumber from columns 5 and 6. FRC swaps them and sets @documentType to "Contract Number". Any other value sets none of these keys, so the template keeps @documentType, @paramTenderNumber and @paramResponseNumber literally. The same branching appears in four separate methods, so all four need an else branch. I'll have each one set @documentType to "Tender Number" and both numbers to "&nbsp;". Using "&nbsp;" rather than an empty string probably keeps the HTML row from collapsing. The comments describing the "sets neither" behaviour also need updating.

The existing test for PO/918071 only checks that @paramDepartment and @paramStatus are gone. It should check that the description contains "Tender Number: &nbsp;<br>" followed later by "Response number: &nbsp;<br>". It should also check that no '@' is left anywhere in the description.